BuyRentDialog, the confirmation dialog for buying or renting a video, does not read like the rest of the dialog code and will not keep building. It reaches into its base class through short members whose meaning is unclear, such as s0, h, y0, C0, t, L and D. It also imports its base dialog class from app.focus, and that base class now lives in the streaming dialog package. I want the dialog to use the ordinary fragment and dialog calls that its sibling dialogs are moving to. Its behaviour must stay the same: the title, the price text, the PIN check and the dismissal.

Today BuyRentDialog extends the BaseDialogFragment from app.focus. It talks to its fragment machinery only through terse members whose meaning is unclear. In newInstance it builds a Bundle with "videoId" and "buyMode" and passes it to s0(args). In onCreateView it reads both values back from a field h. It sets the title through s0.setTitle and looks up strings with L(...). It shows the InputPinDialog with C0(t, "input_pin_buy_rent_dialog") and closes itself with y0(false, false). In submitPin it fetches the context with D() and finds the PIN dialog with t.C(tag). The same name s0 is used both as a method and as a field, which makes the code hard to reason about.

The base dialog class now sits in com.soldatec.android.streaming.dialog. The neighbouring dialogs are switching to the standard API names: ParentalControlMenuDialog now overrides show and onAttach and uses getDialog() and getContext(), and SeriesInfoFragment uses getArguments() and getResources(). So BuyRentDialog needs its import pointed at the new package, and each unclear call needs to become the standard method it stands for. Otherwise this class is the one that stops compiling or drifts from the others.

I map the calls from how they are used, not from their names. The Bundle going into s0 right after construction, and read back through h, is the arguments pair, so setArguments and getArguments. The s0 that setTitle is called on is the dialog itself, so getDialog(). L takes a string resource and returns a String, so getString. D() supplies a Context to PreferencesStore.getParentalRatingPin, so getContext(). The t passed next to a tag is the fragment manager, and t.C(tag) is a lookup by tag, so findFragmentByTag. The call y0(false, false) is a plain close that does not allow state loss, which matches dismiss(). I keep getFragmentManager() rather than the parent-fragment-manager variant, so the PIN dialog is still added to and found in the same manager as before.

Some edge cases need a decision. getDialog() can return null, and ParentalControlMenuDialog guards against that. The current code, however, dereferences s0 without a check, and this dialog is always shown as a dialog. I keep the direct call rather than adding a branch that changes behaviour. getArguments() is dereferenced directly too, which is fine because newInstance always sets the Bundle. The try/catch around each dismissal stays, because dismissing while the state is being saved can still throw. The tag "input_pin_buy_rent_dialog" must stay identical in the show call and in both findFragmentByTag lookups, or the PIN dialog will not be found.

Beyond this file, every other user of the old app.focus BaseDialogFragment probably needs the same import move and renaming. SeriesInfoFragment, which implements BuyRentDialog.BuyRentCallback, now extends a fullscreen fragment base instead. InputPinDialog still has to offer newInstance, showWrongPinMessage and a show that takes a manager and a tag. I still need to check that it does after its own cleanup.

A test should pin the following down:
- Arguments round-trip: newInstance with a VodItem and a mode yields a dialog whose arguments hold that id and flag.
- Title and text: in buy mode the title and text use the buy strings formatted with the video name, and in rent mode they use the rent strings.
- Correct PIN: when the PIN matches the stored parental PIN, the tagged InputPinDialog is dismissed and so is the buy/rent dialog.
- Wrong PIN: a wrong PIN leaves both dialogs open and calls showWrongPinMessage on the PIN dialog.